The envelope balance seek bar writes to fields and calls a refresh method that no longer match the renamed envelope API. The slider that sets the volume, pan and effect left/right balance must keep updating the right envelope field and applying the new value at once. It must also stay consistent with the adapter that reads the same value back.

Today ParameterSeekBarListener writes progress-100 into volumeEnv, panEnv or effectEnv, choosing by the "Ma" or "Mi" prefix of the first type string, and then calls music.refresh(). The envelope objects are being moved to clearer names. The adapter now seeds this slider from the envelope's balance field with +100, where it used to read pan. TrackVolumeSeekListener and VolumeResetListener apply their changes through updateMixGains(). So this listener has to write to balance, not offset, and call updateMixGains() in place of refresh(). Otherwise the value it writes would probably be a field the adapter never reads back, or the listener would not compile.

I keep the mapping as it is: progress 100 is neutral, and the stored value is progress minus 100. That way the adapter's balance+100 round-trips exactly, and the labels ("= " at 100, the "70/F" and "F/40" style) are unchanged. The doc comment should say "balance" too. A test should pin down that progress 130 stores +30 in the selected envelope's balance and 100 stores 0. It should check that the prefix routing sends "Ma", "Mi" and anything else to volume, pan and effect. It should also check that re-creating the row shows the same slider position.